The image-loading code in this class is hard to read. The memory-cache key is held in a variable called idPrpred, a name that says nothing about what it holds. The "no connection" check compares against a bare number, 1003, explained only by a nearby comment. checkIfExistBitmap also builds a key it never uses. Please make these parts readable so the intent is clear without comments or guesswork, in line with the naming cleanup under way across the image classes. Loading, caching, download and offline behaviour must stay exactly as they are now.

Today the photo-loading methods build a string from photo.hashCode() and, in the first method, the id. They store it in idPrpred and use it to read the memory cache through getBitmapFromMemCache. The same value is passed to ImageDecoder so the decoded bitmap is cached under the key that was looked up. In the second method the key is the hash alone. The name idPrpred is unclear and hides the fact that this string is the cache key. A comment even has to say "caches the result under idPrpred" to connect the two uses.

I'm renaming it to cacheKey in both methods and updating the comment that refers to it, so the comment and the code match. In checkIfExistBitmap, idPrpred is assigned and never read. The method only checks whether the file named hash plus "1" exists in the content directory. That assignment is dead code, so I'm deleting it rather than renaming it. This is a rename only. The key format stays exactly as it is: hash concatenated with id. The existing comment already notes that different pairs can produce the same key. That is a separate problem and outside this readability pass.

The connectivity checks compare ConnectionStatus.getConnectionStatus(ctx) with the literal 1003 in two places, one with a "1003: no connection" comment. I want a named value on ConnectionStatus, NO_CONNECTION, so the condition explains itself and the comment can go. The conditions keep their direction: a download starts only when the status is not the no-connection value. With no connection, nothing loads and the callback is never called, as before. The same literal is used in ImageReceiver, so that check should switch to the constant too. Otherwise the two classes would express one rule in two ways. I still need to check ConnectionStatus to confirm that NO_CONNECTION holds exactly 1003. If it has a different value, every offline check silently changes behaviour.

Other renames belong to the same cleanup and must stay consistent with each other. ImageReceiver's shared lock and parallel flag get new names. ImageDisplayer's constructor parameters now match the viewReference field. Any caller of ImageEffects.SavePixels must move to savePixels. None of this changes logic, but references to each renamed member across the project still need a look so the build does not break.

Behaviour is meant to be identical, so a test should pin down what is observable. Given the same photo and id, the lookup and the cache insert use the same key string as before. With the status forced to no connection, no ImageReceiver starts and the callback is not invoked. With any other status, a download starts when the bitmap is neither cached nor on disk. A direct check that ConnectionStatus.NO_CONNECTION equals 1003 would catch the one real risk in this change.